The adapters, dialogs and activities are full of explicit casts that no longer do anything. They wrap findViewById results, and they wrap items pulled from lists that already carry their element type. The IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The cleanup should get rid of these casts across the codebase and leave the behaviour exactly as it is.

In the inquiry details adapter, onBindViewHolder casts inquriyList.get(position) to Inquriy. ItemHolder and ProgressViewHolder cast the txt_Cname, txt_Cphone, txt_Cemial, txt_Delete and progressBar lookups to TextView or ProgressBar. The list is probably declared with its element type, since other fields nearby are already assigned without a cast. findViewById is generic on the API level the project compiles against, so the target type is inferred from the field. That makes the casts pure noise.

I strip them and keep the field types and lookups exactly as they are. I could suppress the warnings instead, but that keeps the clutter in place.

The same pattern repeats elsewhere: the product details adapter, including its ProductImageBean cast and the import that becomes unused once that cast is gone, the inquiry product adapter, Dialog_Success, Sub_CategoryAdpater, the snackbar helpers in WG_cslices, Categorylist_Activity, ADD_ProductActivity and others.

The one thing to watch is a list declared raw or with a wider element type. There, dropping the cast breaks compilation, so I need to check each declaration before touching its get call. Casts on findViewById that narrow to a type different from the declared field would also be wrong to remove. The fields here are declared with matching types, though that still needs a quick look per file.

Nothing changes at runtime. A clean build plus the existing screens rendering names, phones, emails, dates and the progress footer as before is the check. A lint run should show the redundant-cast warnings gone.